The book import code uses confusing local names. The temporary copy made from a bundled publication asset is called `extAudioBookFileOutput`, even though it holds any publication type, not only external audiobooks. A failed download's exception is bound to a local named `it`, which reads like a lambda parameter. These names should say what the values are, so the import path is easier to read and maintain, with no change in behaviour.

When a bundled publication is imported, the code turns the asset path into a `file:///android_asset/publications/` URL and creates a temp file with the matching extension through `FileStorage.createTempFile`. It creates the file if it does not exist, copies the asset into it with `IOUtilities.copyAsset`, and points `path` at the copy. The local holding that temp file is called `extAudioBookFileOutput`. The name suggests an audiobook-specific output, but this branch handles any asset-backed book, so it misleads readers. I'll rename it to `tempFile`, which says what it is. A separate, visible `fileOut` variable is used in the download path, so `tempFile` also keeps the asset copy distinct from the download target.

In the download failure branch, the exception is pulled out with `exceptionOrNull()!!`, cast to `HttpException`, and stored in a `val` called `it`. Naming a regular local `it` invites confusion with implicit lambda parameters, especially since it is then used inside a `withContext` block. `error` is clearer. Both are pure renames. The log message, the early return when `createNewFile` fails, the `isFile`/`canWrite` guard, the toast text and `fileOut.delete()` all stay as they are. No new tests are needed. Existing import and download-failure behaviour should pass unchanged, and a compile check would confirm no remaining references to the old names.